Several listener and task classes store their owning object in fields with misleading names. PageChangeListener keeps a HomeFragment.DownloadTask in a field called pagerHolder, and similar classes use "holder" or "binding". Field names should say what the object really is, so the code is easier to read and maintain.

Right now PageChangeListener takes a HomeFragment.DownloadTask and keeps it in pagerHolder. When a page is selected, c(int) reads outer.countView and outer.mediaCount through that field and writes "position+1 / count". Nothing in the class is a pager holder, so the name sends readers looking for a holder type that has nothing to do with this class. I'll rename the field and the constructor parameter to task, matching the type, and leave behaviour alone. It's a rename, not a restructure, so nothing else in the class has to move.

The same misnaming shows up next door. HideLoadingTask also calls its DownloadTask pagerHolder. ClearTextListener calls its HistoryFragment holder. ClearInputListener holds a watcher in a field named binding. I'll rename those in the same pass, and any code outside these classes that reads the public fields by their old names needs a look too. No new behaviour means no new test. The useful checks are that the project compiles and that the page counter still shows the same text after a swipe.